The holdings view model is typed to a navigator, but the holdings screen's view contract only covers market data and record updates. The model cannot use that contract to report messages, errors, empty states, counts, item changes or the data list. The view contract should cover everything the screen needs to display.

Today HoldingsView declares updateMarketData and updateRecord, and HoldingsViewModel extends BaseViewModel<HoldingsNavigator>. I want the view model typed on HoldingsView so there is one contract for the screen. That means HoldingsView must declare every UI callback the view model makes. Those cover feedback (showMessage by resource id, showAlert, showError, showApiError with description and code, showNoData), per-group changes on AbstractExpandableDataProvider.Companion.GroupData (select, update, remove, delete), setHoldingsCount, and showHoldings taking the provider. Keeping HoldingsNavigator beside HoldingsView would leave two overlapping interfaces, so I am widening the view and dropping the navigator as the type argument.

Every class that implements HoldingsView now has to implement the new methods, and any references to HoldingsNavigator still need a look. The view model's calls should be checked against these signatures. A test with a mock HoldingsView should pin down that the view model calls showNoData on an empty result, calls showApiError on an API failure, and passes the correct count to setHoldingsCount.